The download document dialog builds its enter-animation state fresh on every recomposition, so any recomposition while it is open restarts the slide-in from hidden. It should animate in once per showing and then stay put, matching the other dialogs in the app.

Inside DownloadDocumentDialog, animationState is built as MutableTransitionState(false) with targetState set to true, but it is not remembered. Each recomposition of the function makes a new state object whose current state is false again. When AnimatedVisibility receives that new object, it probably replays the enter transition. The result is a flicker or a repeated slide whenever something upstream recomposes while the dialog is up.

The fix is to wrap the construction in remember, which needs the androidx.compose.runtime.remember import. The state then lives as long as the dialog stays in composition. A later showing that brings the dialog back into composition gets a fresh state, so the animation still plays each time it opens. I use no key, the same as most of the sibling dialogs. MoreOptionDialog is keyed on openMoreDialog because it stays composed. A test should check that the enter animation runs on the first show and does not restart when the dialog recomposes.